In the shop stand fragment, the two fields holding the child fragments have names that don't match what they hold. The field called "widgetListFragment" holds a WidgetGridFragment, and the one called "widgetGridFragment" holds a WidgetSectionFragment. Anyone reading the code that creates or refreshes these children can easily mix up which fragment is which. The fields should be named after the fragment types they actually hold. The stand should keep working exactly as it does now: same containers, same transition, same in-place update on later results.

The stand keeps two lazily created child fragments. In the first display method, if the field is null, a WidgetGridFragment is built from shopType, the result and refreshListener. It is placed into one of four containers picked by shopType 1 to 4 (AppResources.Id.fz, fA, fB, fy), with transition 4097, and the transaction is committed. On later results, the existing instance gets setItems, refreshGrid and setRefreshing(true). showWidgetGridFragment does the same for a WidgetSectionFragment, using setWidgets, refresh and setRefreshing(true). The logic is fine. The trouble is that the field names are swapped relative to their types. widgetListFragment holds the grid, and widgetGridFragment holds the section fragment, so a line like widgetGridFragment.setWidgets reads as if it acts on the grid.

The cause is only naming, so the fix is a rename with no change to control flow. I'll name each field after the short form of its type, gridFragment and sectionFragment. That way the name can't drift from what the field holds. I did consider swapping the two existing names around, but they would still carry the "widget" prefix and sit one word away from the old meanings. That would trip up anyone who remembers the previous code.

The method name showWidgetGridFragment has the same problem, since it shows the section fragment. I'm leaving it alone for now. A method rename reaches its callers, and those callers still need a look before I touch them. Keeping this step to private fields means every reference is inside this class, so the compiler will catch anything I miss. I'll still search the class for any remaining use of the old names, for example in lifecycle callbacks or the refresh path. A leftover reference there would fail to compile or point at the wrong field.

Behaviourally nothing should move. The null check still decides between create-and-replace and update-in-place. The shopType-to-container mapping stays the same. If shopType is outside 1 to 4, no replace is added, but the transition is still set and the transaction still committed, as today. Each fragment keeps its own field, so the grid and section paths can't clobber each other. The rename must keep that pairing exact: the WidgetGridFragment instance goes to gridFragment, and the WidgetSectionFragment instance goes to sectionFragment.

A test should confirm the behaviour is unchanged, not check the names. On the first result for each path, the right fragment type should be created and placed in the container for the given shopType. On a second result, the same instance should be reused and receive the new sub-widget list, not be recreated. The grid path should call refreshGrid, and the section path should call refresh.